Tapping the action button on a contact request row can act on the wrong request, or send an old invitation state. This happens after the list shifts or an item's state changes without that row being rebound. The tap should always act on the request that row shows now, with its current state.

In onBindViewHolder the click listener on holder.handleView captures the bind-time position and the bind-time request. When tapped, it calls listener.handleRequest with dataList.get(position) and request.getInvitation_state(). Both values are frozen at bind. Rows can be inserted or removed, or a request's state can change, while the row is not rebound. In that case the lambda points at a stale index and reports a stale state. It can even pair one item with another item's state. The fix is to resolve the row when it is tapped. I read holder.getAdapterPosition() on click, fetch the item from dataList, and take the state from that same item.

Returning early on RecyclerView.NO_POSITION covers taps during removal animations, so it won't risk an out-of-bounds get. The null check on listener stays. A test should shift the list without rebinding, tap the row, and assert that handleRequest gets the item now in that slot along with its current invitation state.